The mall and auction screen tests check less than they should in two places. The auction goods detail screen is checked for 立即购买 and the phone button, but nothing confirms that 收藏 (favourite) is offered. The seller preview test opens the publish screen directly with a hard-coded goods id and clicks the header's right-hand view by id. A real store owner, who is a counselor, does not get there that way. They go from 我的拍卖, tap a goods row, then tap 预览. The tests should follow that real path and confirm the preview shows the goods number.

Right now aSellersPreviewShowsTheGoodsNumber logs in as 1003 and sets PROVIDER_ID to "3001". It then builds SellerGoodsPublishActivity itself with enterType 2 and goodsId "2103", waits for the name field to read 青玉挂件, and clicks tv_header_right. The preview it opens should show 编号：CP2103. That proves the preview renders a number. It does not prove that a seller can reach the preview through the screens they actually use. The list screen, SellerGoodsManageActivity, and the intent it builds when a row is tapped are never exercised.

I want the test to start from SellerGoodsManageActivity instead. It should wait until the row 墨玉挂件 has loaded, then tap it through Screens.row. The publish screen is then built from whatever intent the list really started, and 预览 is found by its label rather than by a header id. The expected number becomes 编号：CP2104, which is probably what the backend fixture holds for that goods; I still need to check that. The store owner is a counselor, so the list should show counselors' goods, and that depends on the static Constants.IS_COUNSELOR flag. I could point the test at a non-counselor seller instead, but that would test a path real owners never see.

The flag is static, so setting it leaks into every later test in the run. I wrap the body in try/finally and put IS_COUNSELOR back to false, assuming false is the default other tests expect. PROVIDER_ID is already set and never reset today, and I am leaving that as it is. A short comment will explain why the test sets the counselor flag.

In the auction detail test I add a check that the text 收藏 is on screen, next to the existing checks for 立即购买 and the phone button. Together the two tests should pin three things. The auction detail offers favouriting. Tapping a goods row in the seller's list opens the publish screen loaded with that goods. Its 预览 button leads to a detail screen showing that goods' number.